The day-list screen's row listener is written straight against the swipe-recyclerview library's interfaces and setters. It takes the unused left-menu argument and uses getDirection, getPosition and closeMenu directly. It also reaches the limit guard through a Kotlin companion accessor. The units screen's listener is moving off direct library calls, and this one should follow, so that library details live in one place and not in every screen. Behaviour must not change: the same two right-hand menu items in the same order, size and colours, the same tap handling, and the same limit check on starting a day.

Right now DayOfsListener implements SwipeMenuCreator, OnItemMenuClickListener and OnItemClickListener itself. onCreateMenu gets both a left and a right SwipeMenu but only fills the right one. It builds two k6.p_2 items at 70 times the display density, full height (-1) and white text, with string ids 2131886257 and 2131886258 and colour resources 2131034163 and 2131034165. It adds them in that order, so position 0 opens the count picker and position 1 starts study. The menu-tap handler closes the menu and acts only when the direction is -1. It then branches on the item position. The study branch asks LimitGuard.canAddPlanDayOf, using the guard from app.util2.AppHelper.Companion.getLimitGuard(), and returns early when it refuses.

The problem is coupling. Every screen repeats the library's calling pattern, and the units screen is already moving to its own small wrappers. I could move this listener onto those same sidemenu types. But it builds k6.p_2 items, not SideMenuItem, so I am giving the k6 package matching pieces instead. k6.o_2, k6.k_2 and k6.i_2 extend the library interfaces and use default methods to forward into a, b and c. That way the listener can still be handed to the recyclerview unchanged. k6.m_2 wraps the right menu, and its b(item) applies the item's width f, height g and text colour e before adding it. k6.n_2 wraps the bridge and exposes a() for closing, b for direction and c for position. The listener then sets fields and calls these wrappers. For the guard, a static support.AppHelper.getContext() returns the same companion guard. The name is unclear, but DayOfAdapter switches to it too, so both callers stay on one lookup.

There are some edge cases. The text colour now goes through ColorStateList.valueOf(-1), and m_2.b reads back getDefaultColor(), so it still ends up -1. m_2.b only applies the colour when e is non-null, and here it is always set. I still need to check that p_2.b and p_2.a really set the text and the background colour resource, as the old setText and setBackgroundColorResource calls did. n_2 captures direction and position when it is built, which is before closeMenu runs, while the old code read them after closing. Those values should not depend on the menu being open, but that is worth a look. The left menu is now dropped by o_2, which matches the current behaviour of never filling it.

Anything else that implements these library interfaces with k6.p_2 items should probably move the same way. The imports here also need updating, in particular ColorStateList.

A test should pin down the following. The created right menu holds exactly two items in order, with the expected width, height -1, white text and the two resources. A menu tap with a pending result does nothing. A tap with any direction other than -1 only closes the menu. Position 1 returns without opening anything when the guard refuses the day. A row tap still reaches b through the library's onItemClick.